The home screen does not place calls. When a tel: or sip: URI reaches it, whether from the app's own dial request through DialAlias or from another app's ACTION_CALL, it only picks a tab and then does nothing. The keypad tab is about to let users type a number and press call, so that request has to end in a real call and the call screen.

The home screen should dial the requested number. It should use the account named in the request, or the default account when none is named. It should make a video call when the request's first dial action asks for video.

Right now HomeActivity only looks at the incoming intent to choose a tab. In onCreate it calls getTabFromIntent when there is no saved state, and in onNewIntent it calls selectTab. The intent's data URI is never read. Utils.performCallAction sends its request back through DialAlias with a tel: or sip: URI and extras for the account and the dial actions, and that request dies on the home screen. The new keypad tab depends on this path. So does an outside ACTION_CALL.

I'll add one static helper and call it from both entry points. In onCreate it runs only when savedInstanceState is null, so that recreating the activity after rotation doesn't dial the number a second time. In onNewIntent it runs every time. The helper returns early when there is no data or the scheme is neither tel nor sip. For a sip: URI I put the "sip:" prefix back on the scheme-specific part. For tel: I pass the bare number. An empty number only logs a warning. For the dial actions I read Utils.EXTRA_DIAL_ACTIONS and parse only the first entry with DialAction.fromString, and it sets video when its type is VideoCall. The account comes from Utils.EXTRA_ACCOUNT_ID. I'm assuming Instance.Calls.place treats a null account as the default one, which I still need to check. I could have put this in a separate activity, but the request already targets the home screen through DialAlias, so handling it here is the shortest route.

Other code has to change with this. KeypadFragment replaces its empty state with a real number field and a call button that calls performCallAction with the single-tap action set. HomeActivityTest now reads its "No number entered" text from the field's hint. The call screen's retry handler gets filled in and its call-info handler now sets the last controlled call along the way.

The test should drive the whole flow. It builds HomeActivity and checks that pressing call with an empty number starts nothing. It then taps 2, 1, 0, presses call, and feeds the started intent back through newIntent. After that it checks that CallActivity opens with the remote user "210" in the calling state, moves to connected on answer, and finishes after hangup.